In ExploreInteractor, the declaration for reporting that a track menu was opened sits at the end of the interface, after the popular-feed members. MusicRepositoryFacade's implementation sits in the middle of the class. Reorder both so related members group consistently and are easier to find, with no change in behaviour.

ExploreInteractor currently lists latestResultFlow and the popular refresh members first, with onMusicOpened(source, type) last. In MusicRepositoryFacade, the openedFrom state flow and its onMusicOpened override sit between earlier code and getMusicItemDetails, in the middle of the track-detail and report helpers. The order does not match, which makes it harder to read the two side by side. I want to put the menu-open notification at the top of the interface, right after its KDoc header. In the facade, openedFrom and the override move to the end, after fetchCommonOptions, so the explore feed helpers stay together.

This is only a move. Signatures, KDoc text and the body that assigns source to type into openedFrom all stay exactly as they are. Kotlin does not care about member order in an interface, so implementers and callers need no changes. openedFrom is a property with an initializer, but it only holds null and does not depend on other fields, so moving it changes nothing. No new test is needed. The existing tests should still pass.